The activity-level Dagger component is scoped with a generic annotation, ScopeOne, whose name says nothing about its lifetime. That makes the DI graph hard to read. Scopes should be named for what they mean: activity-lifetime bindings should carry a clearly named activity scope, and fragment-lifetime bindings should carry their own separate fragment scope.

ActivityComponent currently carries @ScopeOne. It is declared with ActivityModule as its module and AppComponent as its dependency, through the unclear b.d_2 annotation. ScopeOne lives in com.dravania.xycp.scope. Its name does not tell a reader that it means "one instance per activity component." I'm introducing ActivityScope and FragmentScope under com.dravania.xycp.di.scope, so that scopes sit beside the other DI code. ActivityScope is a distinct @Scope, so I can't just swap this component's annotation and stop. Any scoped binding in ActivityModule, and any class that is still annotated @ScopeOne and injected through this component, must switch to ActivityScope at the same time. If one is missed, Dagger probably fails at build time because the scopes don't match. I still need to search the project for remaining ScopeOne uses before deciding whether to delete it.

FragmentScope stays separate on purpose. Reusing ActivityScope for fragment components would merge their lifetimes. A fragment component that depends on this one also can't share its scope. A useful test is that the graph compiles and that an ActivityScope binding returns the same instance twice from one ActivityComponent.